The shopping cart's total price is not shown correctly for selected items with a real price: multiplying each item's quantity by its unit price probably does not give a clean money amount. The cart should show a correct total so users see what they will actually pay.

In the cart totalling loop, each selected good either goes to the branch that adds its quantity to goodsNumber and sets priceText to "+", or to the priced branch. The priced branch adds DecimalUtils.multiply(productNumber as a string, productPrice) to totalPrice, bumps priceNumber and adds the quantity to goodsNumber. The sum lands in totalPrice, so whatever form multiply returns is carried straight into the total. That is probably where the wrong figure comes from: precision or rounding not suited to a money amount.

I don't want to add rounding inline here or rewrite the loop. DecimalUtils already offers multiply2, which by its name probably works to two decimal places. Swapping the one call keeps the branch logic, the counters and the "+" marker as they are. I still need to check that multiply2's return type fits the += on totalPrice, and whether other screens that total prices call multiply and need the same fix. A test should pin a cart holding fractional prices and quantities above one, such as 0.1 times 3. It should also cover a mix of priced and unpriced goods, asserting the total and the goods count.